The user lookup in ADManager opens a directory context and runs a search for every call, but it never closes either the search results or the context. Each lookup therefore leaves an LDAP connection and its result enumeration open until garbage collection, if then. Under repeated use this can pile up open connections to the Active Directory server and exhaust resources. Both the search results and the directory context should be released once the lookup finishes, whether it succeeds or fails partway through. The returned user list and its content must not change.

Right now the method calls getInitializedContext(adConfig) and chains .search(...) straight onto the result. That leaves no reference to the InitialDirContext, so it can never be closed. The NamingEnumeration is walked with hasMoreElements/nextElement and then dropped without close(). Any NamingException thrown during iteration, or a NullPointerException when sAMAccountName is missing or cn is missing along with displayName, leaves both resources open. Every call leaks a connection.

I'll hold the context in a local variable and wrap the work in nested try/finally blocks. The inner block closes the enumeration and the outer one closes the context. try-with-resources would be tidier, but neither InitialDirContext nor NamingEnumeration implements AutoCloseable, so explicit finally blocks are the workable choice. I'm nesting them rather than using one finally with two closes. That way, if closing the enumeration throws a NamingException, the context still gets closed. If search itself throws, there is no enumeration to close and only the context is released. The loop body keeps the same logic. IDs still count from 1 in result order, the domain is still prepended with no separator, and displayName still falls back to cn. Only the indentation moves, so callers see the same list. The method presumably already declares NamingException, since the old code called search, and close() throws that same type.

A test with a mocked context should check that close() is called on both the enumeration and the context after a normal search. It should also check the same when iteration throws partway. The user list produced should stay identical to today's.